Searching a mailbox by text or by header only works when the search value is a single word. A phrase such as "Noodles today" or a From value like "Bob <bob@localhost>" gets split apart or rejected by the server. Both searches should accept arbitrary multi-word values and match them as whole phrases.

Right now searchText and searchHeader build the command by pasting the criteria straight after "SEARCH TEXT " or after the field name in "SEARCH HEADER ". The server therefore reads a value with spaces as several separate search keys, or as a syntax error. Characters like angle brackets or quotes also go out bare. The fix is to send the criteria as an IMAP4 quoted string. JSIMAP4Session already has a quoteString helper that does this and throws an IOException on CR or LF, which both methods already declare. It is private today, so I'll relax it to package-private and reuse it rather than write a second quoting routine here.

The header field name stays unquoted, as before. The test should search for a multi-word body phrase and for a From value containing spaces and angle brackets, and check the exact message numbers returned: message 2 for the phrase and message 1 for Bob's From header.